Some comments in ParameterDescriptor and in neighbouring classes run past the line width the rest of the code keeps to, and one class comment says "unit" where "description" is meant. Comments should be rewrapped and reworded so they read cleanly, with no behaviour changed.

The class Javadoc of ParameterDescriptor calls it a "mutable unit of one device parameter". That is a vague word for an object whose fields (name, dataType, page, propertyClass, group) are filled through setters, so I'll say "description". The field comment explains that page, propertyClass and group start null and dataType starts as DEVICE_PARAMETER_TYPE_UNKNOWN. Its first line runs too long, so I rewrap it at a natural break and keep the meaning and wording. Nothing about defaults or setters changes.

The same overlong wrapping shows up in a few other places. There are the PIN-code lookup comment in DeviceParameters, the command-reply parsing comment in TextProtocolDevice, and the null/unparseable dateTimeText comment in LanternDevice. I rewrap those too, leaving their wording as it is. Because only comments change, there's nothing a test can pin down. A compile plus a quick check that no code lines changed is enough.